When the twisted-egg lottery screen is closed while its animation is still running, the delayed animation steps still fire afterward and act on a screen that is already gone. Anything still pending should be cancelled when the screen is destroyed, so no stale work runs after exit.

Right now each of the two animation paths creates its own local Handler. It adds up the frame durations of the AnimationDrawable and then calls postDelayed with a Runnable that runs once the animation ends. The activity keeps no reference to those handlers, so onDestroy has no way to cancel them. If the user backs out mid-animation, the Runnable still runs later against a destroyed activity and keeps it alive until it fires.

I'll replace the two local handlers with a single final Handler field and have both sites post to it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback from that handler in one step. The alternative is to keep a reference to each Runnable and remove them one by one, but that gains nothing over one shared handler and clearing all of it. The field is created when the activity is constructed, probably on the main thread, the same as the old local handlers. A test should start the animation, destroy the activity before the summed duration passes, and confirm the follow-up Runnable never runs.